The search result header writes the user's current search choices to a separate preference store. The city, keyword, destination, check-in and check-out dates all go there, while the rest of the app reads and writes that state through the app-wide configuration manager. The two stores can drift apart. A city, keyword or date range picked in the result header may not show up on other screens, or may be out of date there. The header should persist these choices to the same shared configuration the rest of the app uses, so search state stays consistent everywhere.

Today, SearchResultHeaderView persists search state through SearchPreferenceStore in four places. When a keyword is removed it calls saveCity(city, true) and then, if clearLocation is set, reapplies filters for that city. When it resets to dates and a destination it calls saveDesId(-1). When a keyword comes back from the picker it calls saveKeyword, but only when the condition type is not Shop, and then saveCity(cityModel, false). When dates change it calls saveCheckIn and saveCheckOut before starting the search. The need is that AppConfigManager is probably the shared source other screens read, so writing to the older store leaves them with stale values.

I plan to route each write to the matching AppConfigManager setter: setCity, setKeywordSearchItem, setCheckInDate and setCheckOutDate. That keeps the call sites and their order unchanged, so the comments about saving before clearing, and about adding the date selection before saving, still hold. I don't want to keep both stores in sync with double writes. That would keep the drift problem alive. Changing only the import and the calls is the smallest move.

The awkward one is saveDesId(-1). The config manager seems to hold a destination object, not an id. So I'll call setDestination(null, false) as the way to say "no destination". Whether null plus false there means the same as -1 did still needs a look at how setDestination treats a null destination and what the boolean does. The same goes for the boolean on setCity. I'm assuming it means the same as the one saveCity took, and I should check that. The Shop guard on keywords stays, so shop names are still never saved.

Other files may still read from SearchPreferenceStore and would then miss these writes. They need checking, though that is outside this file. A test should pin down four things. Removing a keyword leaves the given city in AppConfigManager. A non-Shop keyword from the picker is stored and a Shop one is not. Picking dates updates the check-in and check-out dates before the search starts. The reset path clears the destination.